The button content class guards its receiver with a call to `S1.i_2.e(scope, "$this$TextButton")`. The helper's name says nothing about what it checks or what happens on failure. The same pattern appears in the other content classes, such as the text-button, screen-slot and section-card lambdas.

These checks should go through the standard Kotlin runtime parameter null-check instead. A reader should then see at once that this is a not-null guard on the named receiver. Behaviour and labels stay as they are, and the guard becomes consistent across every content class.

In `ButtonContent`, every branch of the switch casts its three arguments: a `r.d0_2` scope, a `J.p_2` composer and an int flags value. Each branch then calls `S1.i_2.e(scope, ...)` with a receiver name, and then either emits the label through `g3.b` or takes the skip path. The name passed depends on the branch. Most use "$this$TextButton", case 13 uses "$this$Button", and the default branch uses "$this$OutlinedButton". The existing comments already document that split. The call sits where a Kotlin not-null parameter guard would normally be, and the strings are receiver parameter names, so it is probably a null check. However, the name `S1.i_2.e` is unclear and tells a reader nothing.

The need is readability and consistency. The other content classes use the same opaque call in the same position: `TextButtonContent2`, `ScreenSlot` and `SectionLambda`, where `SectionLambda` passes "$this$SectionCard". The plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime call Kotlin itself uses for this purpose, so anyone who recognises it knows the contract without tracing a helper.

I could instead rename or wrap `S1.i_2.e` behind a clearer local name. That would add another indirection, and the call sites would still not read as the standard guard. Calling `Intrinsics` directly costs only one import per file. In `ButtonContent`, that import goes after the `app.floorplan.ui.FloorPlanUiKt` import.

Behaviour is the main edge case. Before switching, I still need to look at what `S1.i_2.e` actually does when given null. That includes which exception it throws and how it builds the message. If it differs from `checkNotNullParameter`, whose exception mentions the parameter name, then any caller or test that catches a specific type or matches text would notice. I also need to check whether `S1.i_2.e` does anything beyond a null check. If it does, the swap is not a pure rename.

The receiver names must carry over unchanged, especially the two odd ones: "$this$Button" in case 13 and "$this$OutlinedButton" in the default branch. Nothing else in the branches should change. That covers the `(intValue & 17) != 16 || !composer.B()` condition, the `g3.b` calls with their label strings and argument lists, and the skip path. The existing comments about which name each case uses still hold, and I leave them as they are.

Beyond this file, I need to find every remaining call to `S1.i_2.e` across the project. The shown classes are part of that set, and others probably exist. Once nothing calls `S1.i_2.e`, I can decide whether to remove it, but only after confirming it has no other uses.

A test should pin down several things:
- A non-null scope with flags where `(flags & 17) != 16` still emits the expected label. "Type a room" appears in both index 0 and the default branch.
- Passing null as the scope fails fast.
- The failure message carries the exact receiver name for each branch kind: TextButton, Button and OutlinedButton.